The ProportionFragment is out of step with the shared helper libraries it uses. The EditTextHelper utility now lives under a different package, and the ad helper and the text-reading helper expose renamed methods. As a result this screen no longer compiles against them. It needs to build again, still show its banner ad, and still read the three inputs as numbers so that proportions are calculated as before.

Today ProportionFragment imports EditTextHelper from com.torlarex.apptools.input. It loads its banner by calling AdHelper.showBannerAd with the activity and the ll_banner_ad layout. It reads A, B and X through EditTextHelper.getDoubleValue. The helper now sits in com.torlarex.apptools.edittext, and the methods are called loadBanner and getDouble, so none of these three references resolve. I keep the fix to pointing at the new names. The calls take the same arguments and sit in the same places. The try/catch around the banner still hides ll_banner_ad when loading fails. The calculation block still swallows exceptions, so a bad input leaves the previous result on screen.

The same renames have to reach every caller. RatioFragment, DecimalToFractionFragment and SquareFootageFragment need the same edits. The last two also switch to the readable Fragment base class and lifecycle names. Other callers should be searched for too. I am assuming getDouble behaves like getDoubleValue on empty or non-numeric text, and that should be checked in the helper. A test should pin down the direct-proportion result for known inputs. It should also confirm that a failed ad load leaves the ad container hidden.